The Folders tile on the tablet home screen does not show, for each folder, which patient it belongs to. Each row should give the patient's name and mobile number next to the folder name, so the doctor can tell whose X-rays or records a folder holds.

Folders sit in the "folders" store with an owner, a patient_mobile and a folder_name. The patient's name is not on the folder record. So to fill the row, the patient's name has to come from the patient record that matches patient_mobile. Rows in the tablet list already have the slots tab_patient_name and tab_patient_mobile, with tab_child_label under them. Folders probably should use that same layout and not a separate list that shows only the folder name. That keeps folder rows looking like the other tiles. It needs a check of the adapter or binding code that builds the Folders tile, plus the lookup of the patient by mobile. Edge cases: a folder whose patient_mobile has no matching patient, and two folders for the same patient. Those should most likely still show one row each.

The test sets up a patient, Nisha Rao, and one folder, "X-rays", owned by the signed-in doctor and pointing at her mobile. It then opens the Folders tile. It pins down a single row with her name, her full +91 mobile, and the folder name as the child label. Other tests in the suite are also being made stricter about waiting for the list to settle, such as the empty-state wait in the tags test.